Several methods in the calendar UI code carry stray numeric suffixes: update3, refresh3 and positionInstances2 on the month row view, getColor2 and getDimensionPixelSize2 on ResUtils, and format2 on ZXDate. The digits mean nothing. They make call sites harder to read and hint that other variants exist when they don't, and the doc comments repeat the odd names. The methods should go by their plain names, getColor, getDimensionPixelSize, format, update, refresh and positionInstances, everywhere they are declared, called or mentioned. Behavior must not change.

Today the month row view exposes update3, which only logs and calls invalidate. It also exposes refresh3, which rebuilds the per-cell texts and colors for the seven days from rowStartDate and then calls update3. A static positionInstances2 assigns each instance its column and slot before onDraw places the bars. The class Javadoc and inline comments name these suffixed methods too. The log strings inside update3 and refresh3 already say "update() called" and "refresh() called", which shows the plain names were the intended ones and the suffixes crept in.

The same noise appears in shared helpers. ResUtils is called as getColor2 and getDimensionPixelSize2, and ZXDate as format2, across the event chip views, the day header, the week date bar and the detail fragment. Nothing in these bodies depends on the digit, so this is a rename and nothing more.

I'm renaming in place instead of adding plain-named wrappers that delegate to the suffixed ones. Wrappers would leave two names for each method and keep the confusion going. I also considered renaming only this file's methods and leaving ResUtils alone, but this file calls getColor2 and getDimensionPixelSize2 as well, so it would still read badly. Every ResUtils and ZXDate call site has to move together in one pass or the project won't compile.

Collisions are the main risk. If ResUtils already has a getColor or getDimensionPixelSize with the same int parameter, the rename produces a duplicate declaration. If the existing method has a different signature, overload resolution could quietly send a call to the wrong method. I still need to look at ResUtils and ZXDate for this, especially ZXDate.format, since a format(String) may already exist there. View has no public update() or refresh() to accidentally override, so the month row names should be clear, but I still want to check for any subclass of this view. positionInstances is static and public, so callers outside this class, probably the month page view, need updating too. The same goes for everything that calls refresh3 and update3, most likely CalendarMonthPageView or an adapter.

Beyond declarations and calls, the comments need updating so they stay accurate. These are the Javadoc on the constructor and on refresh, the class summary, and the inline notes in onDraw about sorting before positionInstances and about the column and slot fields. Some callers may go through reflection or strings, though that is unlikely for these names. A project-wide search for the old identifiers after the rename should return nothing.

No behavior changes, so the tests are mostly a successful compile plus the existing suites. Any test that references positionInstances2 directly has to be renamed. A useful pin is a unit test on positionInstances. Given a few rows of instances and a maxDisplayCount, it should check the column and slot stored in attendeeCount and reminderCount, and that overflowing instances in the last visible slot turn into a single entry carrying the hidden count. It would also be good to check that the ResUtils getColor and getDimensionPixelSize helpers return the same resource values as before.